The field in AreaBuildingSprite that holds a building's current level is called `level2`. The name says nothing about what it stores, and it sits right next to `levelId`, which is easy to confuse with it. The field should get a descriptive name, and every place that reads or writes it should follow. Behaviour must not change at all: level badges, selection hints and upgrade handling should work exactly as they do now.

Today `level2` stores the building's level. `setLevelData` assigns it, `setSelectionHint` uses it to pick which level label to show, and it uses one less than it while `hasPendingLevel` is set. The draw path checks it with `level2 > 0`, together with the "levelToggle" preference, to decide whether the badge is drawn. The name is unclear and reads like a second level id, which makes the upgrade and pending-level logic harder to follow. I'll rename it to `buildingLevel`. It is a public field, so I considered wrapping it in an accessor, but that would change the class's style and touch more code than a pure rename needs. A plain rename keeps the meaning and the visibility the same.

Because the field is public, outside writers break too. AllianceCityBuildingManager sets it to 1 for new construction, and to the incoming level for location 38 and for pending upgrades. Those writers need updating in the same step. I should also search the rest of the project for any other `level2` access that still needs a look. Reflection or serialization by field name would not show up at compile time, so I'll check for that as well. There's no new logic, so no new test is needed. A successful build, plus unchanged badge and hint output, is enough.